When I delete the last capture in the preview pager, the pager lands on the wrong item: it shows the second-to-last capture instead of the new last one. If only one capture is left, the position is not updated at all and still points past the end of the list. After deleting the final item, the pager should show the new final item, or sensibly handle a single remaining item.

The delete listener works with `activity.startItem` as a 1-based position: it deletes the file and list entry at `startItem - 1`, then checks whether that index is now out of range. If it is and more than one item remains, it sets `startItem` to `size - 1`. In 1-based terms that is the second-to-last item, which is an off-by-one error. The `size > 1` guard also skips the case of one remaining item, so `startItem` keeps a value past the end before `initPreviewPager(TransitionEffect.Tablet)` runs. The comment claims this is fine "with one item or none", but it is not.

I'll keep the out-of-range check and only act when something remains (`size > 0`). With more than one item, `startItem` becomes `size`, which is the real last item. With exactly one item, it becomes 0. I still need to check that `initPreviewPager` reads 0 as the lone item and not as index -1. With none left, `startItem` stays unchanged, and the comment should say so. A test should delete the last of three, two and one captures and check which item the pager ends up showing.